In the ProgressBarDemo activity, the buttons that raise and lower the secondary progress are held in locals named plus1 and minus1. The names say nothing about which progress value they change, which makes the demo harder to read. They should be renamed so each name states its purpose.

In onCreate, ProgressBarDemo looks up R.id.increase_secondary and R.id.decrease_secondary and attaches an anonymous OnClickListener to each. The locals holding these buttons are called plus1 and minus1. The numeric suffix hints at a step size, or at being the first of a series. It does not say that these buttons drive the secondary progress rather than the main value. I'll rename them plusSecondary and minusSecondary so they match their view IDs. A comment would not help as much, because the name is what the reader sees at the setOnClickListener call.

Both variables are locals used only to register their listeners, so renaming the declaration and that one call covers every use. The listener bodies, the view IDs and the layout stay as they are. Any other buttons earlier in the method keep their current names. Behaviour does not change, so nothing new needs testing beyond checking that the activity still compiles and both buttons still adjust the secondary progress.